The session fetch callback no longer compiles. The service it drives now exposes sampleCount as a property and connectivity as isConnected, and the session-temperature endpoint has been renamed on the API. The chain must build again and behave exactly as before.

SessionFetchCallback parses a sample count from the response and falls back to 0 on a JSONException. It stores the count through service.setSampleCount and then enqueues a TemperatureFetchCallback through ApiClientProvider.api.getSessionTemperatures. Its onFailure marks the state DataLoaded when the service is today and connected.value is true, and Error otherwise. The service and the API interface have been reshaped: the count is a plain sampleCount property, connectivity lives in isConnected, and the endpoint is now getTemperatureSessions. The old calls probably no longer resolve. I follow the new names rather than add compatibility shims, because sibling callbacks such as TemperatureFetchCallback are being moved the same way, to averageRate and isConnected.

The behaviour stays the same. The JSON fallback is untouched, the request arguments are the same, and the failure branching keeps its condition. A test should check three things: a valid body sets sampleCount and triggers the temperature request, a malformed body yields 0, and a failure gives DataLoaded only when the service is today and connected.